The reminder screen gets its view model through an in-house provider wrapper and casts the fragment to an opaque lifecycle type. That hides the standard AndroidX view-model lifecycle. It should obtain its view model the standard AndroidX way, so it stays understandable and keeps surviving configuration changes.

Right now ReminderFragment builds its ReminderViewModel with util.ModelProvider, passing the fragment cast to androidx.lifecycle.c1_2. What that type really is stays unclear, and the cast only exists to fit the wrapper's constructor. The view model is relied on to survive recreation: the comment says the reminder is loaded from storage only the first time, so unsaved edits survive a rotation. ReminderViewModel is being moved onto androidx.lifecycle.ViewModel, and VisionTestFragment is switching to ViewModelProvider in the same pass. I'll do the same here with new ViewModelProvider(this).get(ReminderViewModel.class) and drop the ModelProvider and c1_2 imports. Keeping the wrapper would mean two ways of scoping view models for no gain.

Since the fragment itself is the owner, scoping is probably the same as before, but that is worth confirming. The explicit cast can stay for now. Whether util.ModelProvider has other callers still needs a look before it can go. A test should rotate the reminder screen mid-edit and confirm the edits remain and storage isn't reloaded.